Recommended products can't go into a home catalog section as things stand. The sections are built from IndexItem.OptionsBean entries, which cover banners, categories and products, but a product that comes from the recommendation data has no way to become one. Recommendations should show up in the home sections with their title, image, price, discount and stock details, the same as other product items.

Home sections hold IndexItem.OptionsBean items, and the type field tells them apart as a banner, category or product. Recommended products arrive as ProductItem, a different shape, so I need a conversion. I'll put it as a static factory on IndexItem, next to the bean. That keeps it in one place, and OptionsBean's fields such as id stay private and don't need setters. The bean gets type "product", and both id and type_id come from the product's id. The rest is a straight field-for-field copy: url, brand, currencies, VAT, prices, stock, the discount and display flags, and image_ratio.

The image needs care. ProductItem exposes a ProductImageItem, whose defaultImageSizeList picks small, medium or big based on AppSettings.imageSizeList. A missing image must not throw, so I fall back to an empty string. defaultImageSizeList can itself return null, and that passes straight through. A test should cover a product with no image and one with a full image. It should also check type, id and type_id, and confirm the list size follows the setting.